The confirm button in the match-admin screens and the live match screen is looked up by an id from the Stripe library's R class instead of the app's own. The screens should use the app's own confirm_button id, so the binding does not hang on a payment library's resource namespace.

Right now MatchAddScoresheetDetailsFragment_ViewBinding resolves confirmButton through findRequiredViewAsType with com.stripe.android.R.id.confirm_button. Every other view in the same binding uses R.id. The comment above it even calls out that the id is "taken from com.stripe.android.R". findRequiredView throws if the id is not in the inflated layout (here add_scoresheet_details). So the lookup only works if the layout's confirm_button ends up with the same value as Stripe's. That ties the screen to a library it has nothing to do with. I'll switch it to R.id.confirm_button and drop the Stripe note from the comment, keeping the rule that every id must exist in the layout.

The same cross-package id appears in the other binding classes. Examples are MatchAddScoreFragment, LiveMatchActivity, and the new-match fragments. In MatchAddScoreFragment it is also used in @BindView and in the onClick id comparison, and those three must move together. I'll update them all in one pass. Otherwise a binding and its onClick could compare different ids. I still need to check that the app's layouts declare confirm_button so R.id.confirm_button exists. A test should inflate each affected screen, confirm the binding succeeds, and confirm that a confirm tap reaches its handler, for example updateScore.